The status-parsing code in the printer input handler sets the device state and queues status-update and error events using bare integers such as 4, 2, 11, 12, 24, 25, 26, 114, 201 and 203. Nobody reading it can tell which JavaPOS state, status-update code or error code each number means without looking it up, and a typo would go unnoticed. I want these values written with the standard JavaPOS names so the code documents itself and can be checked against the spec. Every state and event value emitted must stay exactly the same.

The handler reads the printer's status bytes and tracks three conditions: cover open (bit value 32 in the first byte), receipt paper empty (mask 12 in the third byte) and receipt paper near end (mask 3 in the third byte). When a condition appears, it updates the flag on `state`, sets the device state, queues a `StatusUpdateEvent`, and if `pendingJobs` is non-empty it marks `outputPending` and queues at most one `ErrorEvent`, guarded by `errorReported`. When a condition clears, it resets the flag, sets the state back and queues the matching "ok" status update. All of these values are raw ints right now.

The problem is readability and how easy it is to check the code, not behaviour. A reader has to know that 4 is the error state, 2 is idle, 114 is the extended error code, 11 in the error event is the retry response, and that 11, 12, 24, 25 and 26 are printer status-update codes. In the `StatusUpdateEvent` calls, 11 means cover open, but in the `ErrorEvent` calls 11 is the retry response. This shows how easily the bare numbers get confused. The JavaPOS library already defines these in `JposConst` and `POSPrinterConst`, so I will use those names rather than write local constants. Local copies could drift from the spec and would add nothing.

The mapping I am applying: 4 becomes `JposConst.JPOS_S_ERROR`, 2 becomes `JPOS_S_IDLE`, 114 becomes `JPOS_E_EXTENDED`, the trailing 11 in error events becomes `JPOS_ER_RETRY`, and 201 and 203 become `POSPrinterConst.JPOS_EPTR_COVER_OPEN` and `JPOS_EPTR_REC_EMPTY`. The status updates 11, 12, 24, 25 and 26 become `PTR_SUE_COVER_OPEN`, `PTR_SUE_COVER_OK`, `PTR_SUE_REC_EMPTY`, `PTR_SUE_REC_NEAREMPTY` and `PTR_SUE_REC_PAPEROK`. I should check each against the library version the project builds with, so that the emitted ints do not change. The only other edit this file needs is importing `jpos.JposConst` and `jpos.POSPrinterConst` next to the existing `jpos.events` imports.

I am keeping the control flow exactly as it is. The near-end branch under a closed cover still emits the error code for receipt empty. The near-end branch under an open cover still raises no error event. Both "cleared" paths for empty and near-end still report paper OK. Once named, the near-end case reporting `JPOS_EPTR_REC_EMPTY` stands out. Whether that is the right code, and whether a near-end condition should set the error state at all, are separate questions worth a follow-up look. Mixing a behaviour change into a pure renaming would make both harder to review.

One edge case is the overloaded 11. I have to decide by argument position, not by value, which constant each occurrence means. The fourth argument of `ErrorEvent` is the error-locus slot and stays 0. The last argument is the response, so it is `JPOS_ER_RETRY`, not a status-update code. Getting this wrong would still compile and even emit the same number, but it would mislabel the meaning, which is exactly what this change is meant to prevent.

A test should pin the emitted values so the renaming is provably neutral. Feed the handler status bytes that open the cover, empty the paper and signal near end, with and without pending jobs, then reverse each condition. Assert the exact state values and the status-update codes taken from the queue. For `ErrorEvent`, assert the error code, extended code and response, and check that only one error is queued per episode because of `errorReported`. Comparing against the JavaPOS names and against the literal ints would catch both a wrong mapping and a library mismatch.